The Gson model classes, including SingleConsumptionData, annotate their fields with Expose and SerializedName from a package called s3. That package is not Gson's real annotation package. Gson may therefore not see which fields to include or which JSON keys they map to. The models should use Gson's own annotations so consumption data parses correctly. JSON key names and field meanings must stay as they are.

SingleConsumptionData declares each constructor property with field-targeted annotations written as fully qualified names under s3. That covers consumptions, type, unit, max, left, title and expiration_date. The other model files reach the same types through imports from s3, either by the plain names Expose and SerializedName or by the unclear short names a_2 and c_2. Gson probably reads only its own com.google.gson.annotations types. If that holds, then wherever excludeFieldsWithoutExposeAnnotation is set, none of these fields would be marked as exposed, and the snake_case keys such as expiration_date would not map onto the camelCase properties.

In this file I replace each s3 qualifier with com.google.gson.annotations and keep the @field: use-site target, so the annotations still land on the backing fields where Gson looks. The string values stay exactly as they are. I could add imports instead, but the file already spells the names out in full, so the smallest edit is to change the qualifier in place. In the files that use a_2 and c_2, aliasing the Gson imports under those same names avoids touching every annotation site. Any s3 imports still left in the project need a look. A test should round-trip a nested consumptions payload and confirm that expiration_date, max and left come through correctly, including when only exposed fields are serialized.